The position-label blink helper is named in reverse. The method called `startBlink` actually stops the blinker and forces the label visible. It is called when playback is playing or stopped, which the code comments say should stop the blink. Anyone reading the state handling is misled into thinking those states start blinking. The method should be named for what it does, and playback behaviour must stay exactly the same.

Right now `startBlink` checks that both `blinker` and `positionLabel` are non-null, calls `blinker.stop()`, and sets the label back to `View.VISIBLE`. That last step is needed because stopping mid-cycle could leave the label hidden. The method's own doc comment describes stopping. The comment beside the state switch says only paused blinks, while playing and stopped both stop it. Yet every call site reads `startBlink()`: the reset path that writes "0:00" and the not-playing string, the Stopped case, the Playing case, and the case that resets the seek bar to 0. The body is correct and only the name is wrong. So I'll rename the method to `stopBlink` and update each caller. I won't change the logic, and I won't flip the callers to some other helper.

Before renaming, I need to check that no other method in the class is already called `stopBlink`. I also need to check whatever helper actually starts the blink for the paused state, so the two names end up as a clear pair. Since the method is private, the callers should all be in this class, but I'll search the project to be sure. There is nothing new to test in terms of behaviour. Existing checks should still show that entering Playing or Stopped leaves the label visible with the blinker halted, and that the null-guarded path does nothing when the views are absent.